The postDataCode accessors in ApiCodes.PostDataCodes have cryptic, inconsistent names (c(), f(), a(), b() here; other names elsewhere), so no reader can tell which response outcome each check handles. I want every caller, including the budget list fetcher, to use one self-describing set.

BudgetListFetcher's get_bt_list callback reads postDataCode. It calls f_result with an empty TitleInfo when the code equals c(), f() or a(), and it parses the data JSON into a TitleInfo when the code equals b(). Those letters say nothing about meaning. Other callers spell the same codes as properties like noData or success, as getSuccessCode(), or as errorCode(), so the set of accessors is fragmented. I am replacing them with one ApiCodes interface whose PostDataCodes functions are named for the outcome they stand for. This file then reads noData(), failure() and networkError() for the empty result and success() for the parse. Going by how the other callers are being converted, c maps to noData, f to failure, a to networkError and b to success.

The behaviour has to stay exactly the same. The same three codes give an empty TitleInfo and the same one leads to parsing. Codes outside these four still reach no branch and never call f_result. That includes the client, server and unknown errors, and also a missing postDataCode, which optInt reads as 0 and which no code uses. Every other caller has to move to the new names in the same change. A test should feed each code value and check which branch runs.